The punch-card dialog, and other code, read the "userInfo" preferences through an unclear class named `ba`. We want them to use the familiar shared-preferences helper from the utility library. That makes the code easier to read and maintain, and the coin check must keep working.

Right now PatchDialog reads `coinBalance` through `ba.getInstance("userInfo").getInt("coinBalance", 0)`. It enables the confirm button only when the balance is at least 10, so an unset balance counts as 0 and the button stays disabled. The name `ba` says nothing about what the class does. The same pattern runs across the project: TeacherAudioUtil, Detail, MatesRankResponse, ReadingProgressTimer, ShareImageGenerator, BookSelectPayCallback and AccountLoginCallback all go through `ba` for "userInfo". I'm switching them all to `SPUtils` from the utility library so the naming is consistent.

I'm keeping this a pure rename. The store name stays "userInfo", the key stays "coinBalance", the default stays 0 and the threshold stays 10. Only the type and import change, and no logic is touched. Detail also uses other unclear helpers (`ca`, `ja`, `o`), which I'm mapping to ScreenUtils, StringUtils and ConvertUtils. The remaining files still need a check for leftover `e.e.a.b` imports. A test should pin down that balances of 9, 10 and unset give disabled, enabled and disabled.